The message handler misbehaves in several ways. A failed start that is retried after 600 ms can replay the wrong message if another message arrives in the meantime. Message 26 passes its first array element as both the text and the charge menu instead of using the second element for the menu. Messages whose payload is not a byte reader can fail on arrival. Purchase-result dialogs always show one fixed string instead of the actual outcome. Messages held back while the game is initialising can also lose their place in the queue. Each of these should behave correctly.

Today handleMessage stores msg.what and msg.obj in the fields tmpMsgType and tmpReader for every message it handles while the activity is not finishing or exited. It casts msg.obj to BytesReader unconditionally. On a failed start with non-empty text it posts a shared delay Runnable, which reads those two fields only when it fires 600 ms later. Any message handled in that window overwrites the fields, so the retry passes another message's type and reader to WaWaSystem.execute. The unconditional cast is also a hazard. Message 26 carries an Object[], and that cast probably throws ClassCastException before the branch for 26 is reached. That branch has its own bug: it casts element [0] to both String and ChargeMenu, when the menu is presumably at [1].

For the retry, I capture the type and reader in final locals at the moment of posting and give each retry its own anonymous Runnable. I then remove the shared delay field. Cancelling and reposting the single runnable would still read whatever fields are current, and it could drop a retry. For the field assignment I use an instanceof check and store null when the payload is not a BytesReader. Callers that later read tmpReader for such messages probably never reach the reader-using paths, but that is worth a look. I update the comment on those fields so it no longer describes the old overwrite behaviour.

Two smaller fixes go with these. When a message arrives before the game is initialised, it is resent after 3000 ms and appended to cacheMessage. If excuCacheMsgIndex is not -1, which I read as the cache being replayed at that position, appending at the end probably puts the message out of order. So I insert it at excuCacheMsgIndex in that case and at the end otherwise. The exact meaning of that index still needs checking wherever it is set. The purchase-result method builds a specific info string and then ignores it, showing R.string.ID_AllMessage_0. It should pass info to GameHelp.basicDialog, still only when info is non-null.

Tests should cover the following. A failed start followed within 600 ms by another message still retries with the original type and reader. Message 26 with an Object[] of a String and a ChargeMenu opens matchDialog without a cast error and passes the second element as the menu. A non-BytesReader payload no longer fails at the assignment. The purchase dialog shows the computed text. A message deferred during cache replay lands at excuCacheMsgIndex rather than at the end.